In the ZPL QR code printing path, the error-correction level is held in an int and cast to char only when it is passed to printQRCode. The value is always a letter code, so the variable should carry that type directly. The output must not change.

Right now the method declares ecc as an int, assigns it character literals in a switch on qrCodeSetting.level, and then casts it with (char)ecc inside the printQRCode call. The comment and cases describe the mapping: 0 goes to 'L', 1 to 'M', 3 to 'H', and everything else falls through to 'Q'. Every value assigned is a char literal, and the only consumer wants a char. Widening to int and narrowing back adds nothing, and a reader is left to wonder whether non-character values could appear.

I'll declare ecc as char and pass it straight through, dropping the cast. The switch stays as it is. The default branch assigns 'Q', so ecc is always assigned before use. The only other use is the call itself, so nothing else in the method needs touching. Printed output is identical. A test that maps each level, including 2 and out-of-range values, to the expected letter would pin this behaviour down.